When adding a card, an expiration that is too short, or that has non-digits where the month should be, currently crashes the add-card flow. It should be rejected like any other invalid month: show the existing range error and do not send a request.

In addCard, the human-readable expiration is turned into the backend format by dateTimeUtil, and then the characters at indexes 2 and 3 are parsed as the month with substring and toInt. If the formatted string has fewer than four characters, substring throws. If those two characters are not digits, toInt throws. Either way the exception escapes addCard rather than reaching the existing check that monthPortion is in 1..12. That check already leads to the range error, so the simplest fix is to make every unparseable case fall into it.

I guard the length before taking the substring, use toIntOrNull, and default to 0, which lies outside 1..12. I prefer this to wrapping the block in try/catch, because it keeps one error path and handles nothing beyond these two failures. The comment above the parse needs the same update. Tests should cover "xx07" (passes), "xx13" (range error), a string shorter than four characters, and non-digits at indexes 2 and 3. The last two should show the range error and not throw.